Several classes keep the result of SpeedSettings.get(context) in variables named event or eventHelper, which wrongly suggests an event object when it actually holds timing factors. Rename these so readers see it is a speed configuration, with no behaviour change.

In animateStart, the local SpeedSettings.SpeedConfig returned by SpeedSettings.get(context) is named event. It feeds the recover, full and decay factors into ShowAnimation.setTimes when flash is true, and the recover factor into Delay.after otherwise. HelpHandMovie's MovieHand has a field named event that it uses for getPenaltyStep. SyllableBodies has a field named eventHelper. None of these is an event, so the names mislead anyone reading the timing code. I am renaming all of them to speed. That matches the type, and using one name everywhere makes the classes read alike.

This is a pure rename. Every reference has to change with its declaration: in animateStart that means both branches. The call order recover, full, decay stays exactly as it is, and the values are still read on each call. I need to check that no other code reaches the SyllableBodies or MovieHand fields by their old names. A test only needs to confirm the build succeeds and the animation timings are unchanged.